The internal types `Event2` and `EventType2` carry names that say nothing about what they are. One is the callback for answers to session-lock requests. The other lists the kinds of internal events the library reports about itself. Readers of the code, and of the tests, have to open each type to learn its role. They should have descriptive names, with behaviour unchanged.

`Event2` is the interface with `onStateChange` and `onTimeout` that receives the broker's grant or refusal of the session lock. `EventType2` is the enum of self-reported internal events such as `ENGINE_ERROR`, `LOCK_FAILED` and `VARIABLE_SYNC`. Their existing comments already describe these roles, so I'm taking the names from those comments: `SessionLockListener` and `InternalEventType`. The file-level comments could be left to carry the meaning instead, but that is why the confusion persists. This is purely a rename. The package and members stay as they are, and so does the enum constants' `name()` output, which code such as ProcessSyncTest's `endsWith` check relies on.

Both types are package-private, so every reference sits in the same package. That covers `EventTransport.setListener` and its subclasses like `DefaultSink`, `ErrorHandler`'s report and dispatch overloads, `Analytics`, `StateStore`, `SnapshotLoader`, and test helpers like `LockListener` and `RecordingErrors`. I still need to grep for leftovers. The existing tests should pass unchanged apart from the names.